The PK view binding and several live-list item bindings name their presenter as the nested type AnchorContract.AnchorPresent or SingleLiveContract.Presenter. That name probably does not match how the type is declared in the project, which breaks the build. Every binding should use the declared name.

ViewPkBinding imports AnchorContract and declares its abstract setPresenter with a parameter of type AnchorContract.AnchorPresent. The binding impls do the same. In their setVariable code, id 17 is cast to that type, and in the item bindings the presenter is also stored and read back under it. The contract types appear to be declared under the name AnchorContract$AnchorPresent, and likewise SingleLiveContract$Presenter. The exact origin of that form is unclear, but the dotted references probably do not resolve.

I will switch the import in this file to the single type, so I need to check that nothing else in the file still uses AnchorContract directly. The impl of ViewPkBinding must use the same parameter type. If it does not, its setPresenter becomes an overload rather than an override, and the abstract method stays unimplemented. That impl still needs a look. So all bindings have to change together rather than a few at a time.

A test should pin down that the project compiles. It should also check that setVariable with id 17 accepts a presenter of the declared type. A value of the wrong type should still throw ClassCastException.